The task that slides the daily-challenge panel up into place when it is shown does not build. Its base types, its entry method and its unit return value have unclear names that do not resolve. Its call to the float animation helper also uses argument names and a height accessor that do not match. The panel's show path needs it to compile and run as an ordinary no-argument function, raising the panel to the bottom of the available height.

Right now `DotdShowLayoutTask` extends `zd.j_2(0)` and `yd.a_2`, overrides `i()` and returns `md.i_2.a`. None of these resolve to anything I can use. The sibling lookups are on `kotlin.jvm.internal.Lambda<Any?>(0)` with `Function0<Any?>`: `RewardImageViews` already is, and `DotdDifficultyImageLookup` is being moved onto it. So I am giving this task the same shape: `invoke()` returns `Unit`, and it still returns null when `DotdScreenShow1Exception` is thrown. That exception class now exists in the customViews package, so the catch resolves. I prefer matching the siblings over inventing a different callable type, so the panel can invoke all of its tasks the same way.

`alignToBottom` passes `fromY`/`toY` and reads `Dimens.availableHeight`. I am switching to `from`/`to` and `Dimens.getAvailableHeight()`. I still need to check that these match the helper's real signature. The movement stays the same: from the available height up by `owner.height`, over 200. A test should pin that showing the panel really runs this slide. In Robolectric, the height read currently stops at a missing status-bar resource, so calling `modifyAlpha3` on a visible panel should throw `Resources.NotFoundException`. Calling it on a hidden panel should do nothing.